The welcome message in the system settings does not round-trip reliably. Writing it uses the platform's default encoding and pads by character count, so non-ASCII or overlong text can produce a record that is not exactly 40 bytes. That shifts every setting byte after it and corrupts the file. Reading it also depends on the platform encoding. The message field should always be exactly 40 bytes, and saving then loading the same text should give the same result on any machine.

Right now the write method calls text2.getBytes() with the default charset, writes all of those bytes, and then pads with spaces from text2.length() up to 40. Those two counts are different things. If a character encodes to more than one byte, for example under UTF-8, or if the message is longer than 40 characters, the field stops being 40 bytes. Then setting05 onward lands at the wrong offset. The reader takes exactly 40 bytes into textByte2 and decodes them with the default charset too, so the result depends on the platform.

I'll fix the encoding to ISO_8859_1 on both sides. It maps each byte to one char, so any 40 bytes read back decode to 40 chars and re-encode to the same bytes. On write I'll cap the output at 40 bytes with Math.min, and pad from that byte count rather than the char count. Overlong messages get truncated. Characters outside Latin-1 become '?', which I accept for a fixed-width legacy field. The Javadoc should say 40 bytes instead of 40 characters. A test should write a short message, a message over 40 characters, and one with accented characters, then check the total record length and that every setting byte reads back unchanged.